On the mobile bill info screen, the error and warning snackbars in the charge-info callback still point at a container view in the fragment's binding. The fragment now hands back its root RelativeLayout as its view, and its binding fields have been renamed to match. The snackbars should hang off that same root view. Then the server-error, empty-result message, failed-request and "could not save" notices for this screen work with the current binding and show up on the screen the user is looking at.

In the mobile info branch, the charge-info listener builds a snackbar in four places. One is when the bill payment body is null, which shows error_server. Another is when billStatus is 0, which shows the server's message and makes emptyText visible. A third is the failed-API fallthrough, again error_server. The last is the kind 6 network failure, which shows error_dont_save. All four cast mobileInfoFragment.binding.container to RelativeLayout and pass it to Snackbar.make. MobileInfoFragment now returns (RelativeLayout) binding.root from onCreateView, uses binding.fab for the add button and calls getMyBillPayment. Its binding is being read through the renamed fields, so the listener's reference to container is out of step. It probably no longer resolves at all, and at best it points somewhere other than the view the fragment actually shows.

The simplest consistent fix is to anchor every one of these snackbars on binding.root. That is the exact view the fragment returns, and the fragment already casts it to RelativeLayout, so the existing cast stays valid. I could use the fragment's getView() or an activity-level view instead, but those would bring in a second way of reaching the same root. getView() can also be null at odd lifecycle moments. Staying with the binding keeps the pattern the rest of the file already uses. A view further up in the activity could also put the snackbar over unrelated chrome.

Only the anchor changes. The message texts, the "هشدار" action label with a null listener, the duration of 0, the loadingDialog dismissals and the emptyText visibility for status 0 all stay as they are. The kind 6 failure still uses error_dont_save rather than the server error text, as its comment says. I won't alter how a missing activity or context is handled here. Other branches of the listener, and other callers of MobileInfoFragment's binding, still need a look to make sure nothing else refers to container, rootLayout or addButton.

A test should drive the mobile info fragment through each path: a null response body, billStatus 0 with a message, an unsuccessful response, and a network failure. In each case it should check that a snackbar appears whose parent chain starts at the fragment's root view. It should also check that the text is error_server, the server message, error_server and error_dont_save respectively, and that the loading dialog is dismissed every time.